The data-binding classes, ClearInputBinding among them, fill their view-id-to-slot maps from view ids in a separate app.res.ResourceIds holder. These need to point at the application's own generated resource class instead, so that the ids the bindings look up are the ones the inflated layouts actually carry. A separate list can drift out of step with the real resources. Slot numbers and behaviour should stay exactly as they are.

Right now the static block in ClearInputBinding imports app.res.ResourceIds. It maps left_layout, clear_input, plain_input, clear_input_title, primary_button, button1, right_layout and secondary_button to slots 2 through 9. Slot 0 is the root and slot 1 is the included layout, and the private constructor reads those same indices. The mapping itself is fine. The problem is where the ids come from. If ResourceIds does not mirror com.qualedex.application.R exactly, a lookup by id can find the wrong view or none at all. So I import com.qualedex.application.R and use R.id.* with the same names, leaving every slot number untouched.

I am not adding an alias or keeping ResourceIds as a shim, because that keeps two sources of truth. The same swap has to happen in every binding class that imports ResourceIds, such as KeywordTagGridBinding, TitleLayoutBinding, CropToolbarBinding, FormInputsBinding and RefreshListBinding2. Once nothing uses ResourceIds, it can probably be removed, though that still needs a look. Each name also has to exist in R.id. A test should inflate each layout and check that every slot resolves to a view of the expected type, for example that primary_button lands in slot 6 and secondary_button in slot 9.